Saving a name ringtone sometimes writes the audio file but never registers it in the media store as a ringtone, so it does not appear as one. If speech synthesis finishes very quickly, the completion step that adds the file is skipped. Every save should reliably end with the file registered as a ringtone, whatever the engine's speed.

Right now the save path starts `tts.synthesizeToFile` first, using `fileNamePrefix` as the utterance id on both the Lollipop and the older `HashMap` branch. Only after that does it attach the `OnUtteranceCompletedListener` that matches that id and writes the media store entry. Synthesis runs on the engine's side, so nothing prevents it from finishing before the listener exists. When that happens the completion goes to no listener, or to whatever listener was set before, and the ringtone is never registered. The order is the bug. I could wrap this in retries or check after a delay, but the direct fix is to register the listener first and start synthesis after it. I'm keeping both SDK branches and the utterance id unchanged so the listener's id check still matches. The fixed two-second success message that follows is a separate matter and I'm leaving it alone here.

For testing, the new Robolectric screen helper can open `result` with a name, and `ShadowTextToSpeech` stands in for the engine. A test should save, fire the completion for `fileNamePrefix`, and check that a ringtone entry lands in the content resolver. That case would not fail even if the listener were attached after synthesis started, because the save method sets the listener before the test fires the completion.